Row models that extend BaseBindModel expose the row's data binding as a public field, so any code can read or replace it. Rows (the frequent-question item) is also moving to private fields with getters and setters. The binding should be hidden inside the model. The adapter, which handles rows of every binding type, still needs to read and set it. The binding must stay out of the JSON in both directions.

Today mLayoutBinding is a public transient field of type T. It is marked @JSONField(serialize = false, deserialize = false). Rows is switching to private fields with getters and setters, and the base class should follow that style. If I only make the field protected, the adapter can no longer reach it. The adapter works with rows of mixed binding types, so it cannot name T. For that reason I give it an accessor pair typed as plain ViewDataBinding, and the setter does an unchecked cast to T.

Accessors named this way are probably picked up by fastjson as a bean property. So I put @JSONField(serialize = false) on the getter and @JSONField(deserialize = false) on the setter, and I keep the annotation on the field. The binding then stays out of the JSON in both directions.

Every place that reads or writes mLayoutBinding directly needs checking, most likely the adapter and the subclasses. Subclasses keep field access through protected. A test should serialize a Rows and confirm the output has no binding key. It should also parse JSON that contains one and confirm the binding stays null.